When the subtotal request succeeds, the checkout loading state is never switched off, so the loading indicator can stay on. The cart also opens the subtotal straight away, even when it holds weighed items that the customer should confirm first. The subtotal should end its loading. A cart with weighed items should ask for confirmation before the subtotal opens. Any pending Kleberabatt data should still be dropped.

Today `SelfScanCartFragment` sets `viewModel.toSubTotal` once, during view setup. The lambda clears `currentKleberabattData` and navigates with `actionToSubTotalFragment`. In the view model, only the error branches reset `subTotalLoading`, so on success nothing turns it off. `NewsListUpdater` with selector 1 already builds the weighed-item confirmation dialog when `containsBulkItem` is true, but nothing runs it as part of the subtotal step. The served subtotal therefore skips the weighed-item check and leaves loading on.

Rather than add more to the inline lambda, I point `toSubTotal` at `NewsListUpdater(this, 1)::invoke`, which according to its comments ends the loading and handles the weighed items. When the cart has no bulk item, it needs an else branch that opens the subtotal at once. The clear-and-navigate body becomes a public `showSubTotal()` on the fragment so that branch can call it. I assign the callback in `onResume` so the page actually on screen answers the subtotal; other pages probably assign it too, which still needs a look. I also need to check that the dialog's confirm button ends in `showSubTotal` so Kleberabatt data is dropped on that path as well, and I'll update the view model comment. Tests should pin down that `subTotalLoading` is false after a successful subtotal, that a cart with a weighed item shows the dialog without navigating, and that a cart without one navigates and clears `currentKleberabattData`.